The Guangdong report-info screen still calls the response-checking helper under its old name in two of its network callbacks. Since the shared utilities are being renamed, this screen should use the current name so the project builds and responses are checked the same way as elsewhere.

Both `onSuccess` callbacks in this activity, the one that submits the report before the preview and the one that loads the data that sets `AppState.countryCode`, first pass the raw `json` and `activityContext` to `ApiException.checkResponseWithContext`. Only after that do they parse the body and check for code "200". The helpers are being renamed project-wide, in the same way the about screen moves from `getVersionName` and `hasNewVersion` to `getAppVersionName` and `isUpdateRequired`. That leaves these two calls pointing at a name that is probably going away.

I am only changing the name to `ApiException.checkResponse(json, activityContext)`, with the same arguments in the same order and in the same place inside the try block. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one check. I still need to confirm that the renamed method takes the same parameters and behaves the same way. I also need to search the other activities for any remaining calls under the old name. A test should confirm that an error response still stops the callback before it parses the body, and that a "200" response still proceeds as it does now.